The order controller tests keep private helpers for starting an order in a Telefonist session, looking up a registered customer, finding a customer's stored order and reading a ware's stock. A new test class for the baker's workflow needs the same helpers. Copying them a second time would leave the classes drifting apart. These helpers should be available to every web test class. The stock lookup should also give a plain integer, so tests can compare quantities directly instead of parsing strings. The existing cutlery-return test must keep checking that the stock goes up by two.

Today OrderControllerTest keeps its own UserManager and OrderManager fields, plus four private helpers. startOrder logs in as "Hans", registers a customer with surname "Besteller" and phone "888", and checks the TAN. It then asserts that the pizza tab is shown. customer finds that customer through getIdByCustomerData. storedOrderOf scans findAllOrders for the forename. stockOf scans the WareItems in Stock and returns the quantity as an Object. The cutlery test then has to do Integer.parseInt(stockOf(...).toString()) and compare strings. CustomerControllerTest and EmployeeControllerTest each create their own UserManager too.

A baker test class is coming that has to start orders, find the stored order and read stock levels such as "Kopfsalat". All these classes already extend WebTestBase, which holds login, send and model. So I move the manager fields and the helpers there as protected members. A separate static utility class would need the MockMvc plumbing passed in, and the helpers already call login and send, so the base class is the natural place. Once the fields sit in the base class, the per-class UserManager fields in CustomerControllerTest and EmployeeControllerTest become redundant and can go. WebTestBase then needs imports for assertEquals and the model classes.

For stockOf I change the return type to int, using getQuantity().getAmount().intValue(). When the product is not found it now returns -1 instead of null. That is a visible sentinel rather than a later NullPointerException. Any test comparing against a real stock count will fail loudly if the name is misspelt. The cutlery test then reads the count directly and asserts stock + 2 as integers. The behaviour stays the same as long as the amounts are whole numbers, which holds for counted items like Besteckset. Truncation could matter for weighed wares, so the new baker tests should probably compare deltas on items whose amounts are integral.

Edge cases: storedOrderOf still returns the first order whose customer has that forename. Tests must keep using distinct forenames per order, such as "Kai" and "Lea" in the baker tests. startOrder's embedded assert on "templates/tabPizza.jsp" now runs for every class that uses it, which is fine because it guards the setup. All test classes share one context and database, so customers registered in one class remain visible in others. Unique names matter more now that the helpers are shared.

As for tests, OrderControllerTest should keep passing unchanged apart from the stock assertions. Its remaining addPizza helper stays private. The cutlery test should pin down that returning the two rented cutlery sets raises the Besteckset stock by exactly 2. The new BakeControllerTest can then rely on stockOf returning an int to check ware consumption when lines are prepared.